The screen that lists previously used draft documents does not build. Its fragment extends the generated Hilt base class but is not marked as a Hilt entry point, so that base class and its injection are missing. Its calls to the shared toolbar and draft-document field also use argument names those components do not accept. The screen should compile, receive its dependencies and behave as intended again.

SaveDraftDocumentsFragment extends Hilt_SaveDraftDocumentsFragment but has no @AndroidEntryPoint annotation, so Hilt never generates that superclass and nothing is injected. The sibling fragments (ReusableDocumentsFragment, AssignDocumentsFragment) are moving to the explicit form, @AndroidEntryPoint(Fragment::class), paired with the Hilt_ superclass. That form names the base class directly. It is probably needed because the build does not rewrite the superclass for us. I use the same form here, importing both the annotation and androidx Fragment, so all these fragments follow one pattern. Annotating and extending Fragment directly would not fit how this project wires Hilt.

The Compose calls have drifted from the component signatures. CustomToolbar takes onBackClick, not onBackPressed, and the back action still calls navigateUp. AddDraftDocumentInputField takes title, isRequired, errorState and onClick in place of documentType, documentRequired, message and onFileAdd. The files argument stays positional in the fourth slot. The remembered message seems to be expected as a non-null String state, so it starts as "" rather than null, and blank means no message. The comment needs updating to say so. The other fragments need matching renames, which are handled alongside this one. A test should confirm that the fragment builds and gets its view model injected, that back navigates up, and that each field first renders with no error text.